Parameter null checks across the app call an unclear helper, `q_2.f`, so it is hard to see what they do. They should use the standard Kotlin runtime null-check call instead. Every check must keep its argument and its name string, and behave as it does now.

In `GifTrimViewModel.drawCropped`, the first statement is `q_2.f(editOption, "cropOption")`. It is a null guard on the crop option before the canvas is cleared and the switch runs. The helper's name says nothing about its purpose. The same call appears in many other places: binding inflaters, `CoroutineModule`, `VideoTrimPlayer`, `VersionInfo.compareTo`, and more. I am replacing it with `Intrinsics.checkNotNullParameter`, which names the intent and is the runtime call Kotlin itself emits. I am not keeping a thin wrapper around the old helper, because that would leave two names for one check.

I keep the argument and the string literal exactly as they are. That includes the mismatch here, where the `editOption` parameter is reported as "cropOption", and the "$callback" and "this$0" strings in other files, so any messages stay the same. In this file only the import and the call change. Other files that use `q_2` this way need the same edit, and I still need to check whether `q_2` is used for anything besides this check. A test should pass null for `editOption` and expect a NullPointerException before the canvas is touched.